After a user logs out from the Huashuo home page, going back to the 我 tab still shows the old user's page instead of the login panel. Logins, account switches and logouts on the Huashuo home and on the Me page should be reflected on every page that shows the current user.

Today's test for the Huashuo home logout checks three things: the latest toast reads "退出成功", the home activity is not finishing, and the host's current child activity is PindaoDGCActivity. It never returns to the 我 tab. The hosting LocalActivityManager probably keeps the old child page alive, so after a logout that page still shows the previous user. Reloading a field or two would not fix this. The page should be built again once the login state changes, or at least refresh from the current user when the tab is shown.

Once that works, clicking huashuo_tab_home after the logout should show user_home_login_panel as VISIBLE, and I'll pin that in the test. Rebuilding pages, or resetting the device user after a logout, may show another toast right after "退出成功". So I'll loosen that check to ShadowToast.showedToast instead of asserting the latest toast. The same logout handling matters on the Me page. The friend request row should fall back to "好友请求", and while nobody is logged in the device's own ibg_udid user becomes current again. The MeFragment and CircleInfoPopup tests cover those cases.